In NotificationManager, the queries on EnabledPredefinedAlertsVsDeviceTypes build their criteria with bare integers (0 and 1) as the comparison argument. A reader has to already know which comparison each number stands for to tell whether a clause matches AUTO_ADD_DEVICE or the FIM device type, or excludes it. The criteria should name their comparisons so the FIM/non-FIM branching is obvious, with the same rows selected as now.

The method builds a SelectQuery on EnabledPredefinedAlertsVsDeviceTypes and narrows it with criteria.and(column, value, comparator). The AUTO_ADD_DEVICE clause passes 0. The DEVICETYPE clause passes 0 when removedFIMDevice is true and 1 in the else branch, which the comment says is for standard device type assets. So 0 plays the role of "equal" and 1 of "not equal", and FIM rows are either selected or excluded. Nothing in the call says that. It rests on the numeric values of the comparison codes, and anyone editing the branch has to look them up or trust the comments.

I'll replace the literals with the named constants QueryConstants.EQUAL and QueryConstants.NOT_EQUAL. These probably resolve to 0 and 1, but I need to confirm that in QueryConstants before changing anything, because if they differ the queries will silently select different rows. I'll also check that QueryConstants is already imported in this file. A local constant or an enum would only copy what the persistence API already defines, so I won't add one. Other literal comparators elsewhere in the file are worth a look too, but they are outside this change. A test should pin that the removedFIMDevice path returns only FIM rows with AUTO_ADD_DEVICE true, and that the other path returns every other device type.